The activities built on our BaseActivity override hooks with single-letter names: a(Bundle) for the layout, i() for the binding variable id, g() for data setup, j() for view setup, l() for observers. They also reach the data binding and view model through fields called b and c. Nobody can tell from reading a screen like the web view activity which hook does what or in what order it runs, and comments already have to explain it. I want these activities, starting with the web view screen, to read with descriptive hook and field names, and to behave exactly as they do now.

Right now the web view activity overrides a(Bundle) to return the activity_web_view_show layout and i() to return BR.viewModel. In j() it first calls super.j(), then sets up the WebView through b.webView: DOM storage, JavaScript, wide viewport and so on. It installs a WebChromeClient that copies the page title into b.titleBar only when the EXTRA_TITLE extra is empty. It also sets a WebViewClient, wires the retry button and the back arrow, and loads EXTRA_URL when it is not empty. onBackPressed walks back through the WebView history before falling back to super. None of that logic is wrong. The trouble is only that the names say nothing about their purpose.

The cause is in BaseActivity. Its overridable hooks and its binding and view model fields probably carry these short names, so every subclass inherits them. Putting descriptive aliases in the base class would leave two names for each hook, and subclasses would keep overriding the short ones. So I'll rename the hooks in BaseActivity itself: initContentView, initVariableId, initData, initView, initViewObservable, and the fields binding and viewModel. I still need to confirm there that each new name maps onto the same old method and that the call order is unchanged. Every subclass then has to move together. OrderPayResultActivity, PickProfileActivity, PickPoseActivity and others all override these hooks, and any one left on an old name stops being an override. @Override will catch that at compile time. Comments that mention g() also need updating, such as the one on PickPoseActivity.startActivity.

In this activity the rename is mechanical. The super.j() call becomes super.initView(), and every b. reference becomes binding., including those inside the anonymous WebChromeClient and in onBackPressed. The single-letter f field used elsewhere, as in PickProfileActivity.processPhoto, needs the same treatment once I know what it means.

A full build is the main check. For a behavioural test, I'd open the web view screen with EXTRA_URL and no EXTRA_TITLE and assert that the page title reaches the title bar. I'd also assert that the back button goes back through WebView history before the activity finishes.